The VIP tier listing in the command output and the perk lines in the VIP menu format tier values with an odd cast that the flag and multiplier lines don't need. That inconsistency looks like a leftover and confuses readers. Both places should format values the same plain way.

When `VipCommand` prints a tier, it walks `tier.flags()`, `tier.values()` and `tier.multipliers()` and turns each entry into text with `String.valueOf`. Only the values loop casts `v` to `Object` first. `VipMenu.perkLines` does the same thing when it builds a perk description. The cast probably dates from a time when the value type of `tier.values()` made the `String.valueOf` overload ambiguous or picked the wrong one. Now it just makes the values branch look different from its siblings for no clear reason.

I'm dropping the cast in both places so values are formatted like flags and multipliers, rather than adding casts to the other branches. The one case where the cast matters is a `char[]` value type, because `String.valueOf(char[])` builds a string from the characters instead of calling `toString`. So I still need to check what element type `VipTier.values()` declares before removing it. If that type is a boxed number or similar, the output text stays the same. A test should render a tier with a known value and check that the command line and the menu perk line show that exact number.